Several view classes still carry leftover clutter: findViewById results wrapped in casts that are no longer needed, a redundant copy of the position parameter in RecentSearchAdapter.getView, and a misspelled local name in FavoriteListFragment. The cleanup should leave behaviour unchanged.

In RecentSearchAdapter.getView the position parameter is already declared final. The method still copies it into a local pos just so the delete button's anonymous OnClickListener can call items.remove(pos). That copy adds nothing, so the listener can use position directly. The removal still uses the index captured when the row was bound, which is what happens today.

The casts on findViewById for the LinearLayout, TextView and ImageButton are probably unnecessary because findViewById is generic on the SDK we build against. That is worth confirming in the build config. The same cleanup applies to the RecyclerView and EditText lookups in FavoriteListFragment, where I also rename the local dumyItems to dummyItems. Other classes likely carry the same casts, so I'll sweep them too. None of this changes behaviour. A compile plus a quick check that tapping delete still removes the correct row and refreshes the list is enough.